The parent-account list element uses the bare literal 1070 twice: once as the request code when it opens the account lookup, and once to recognise the returned result. Nothing ties the two together except a comment, so they can drift apart silently and clash with other codes. The request code should come from a single shared named source.

Right now onAddButtonClick in ParentAccountInAccountListElement passes 1070 to WindowManager.showLookupScreenWithCustomRequest. isRequestCodeAllowed then compares against the same number again. The only link between them is a comment saying the two must match. If someone edits one and not the other, lookup results stop reaching this element and nothing reports an error. A bare number also makes it hard to see which other screens already use 1070. Other form elements have the same problem with 1064, 1077 and 1082, and they are getting the same treatment.

I'll reference BaseActivity.PARENT_ACCOUNT_IN_ACCOUNT_REQUEST in both places and import BaseActivity. I could use a private static final in this class, but that only fixes this file. Keeping the codes together on BaseActivity lets them be compared side by side for collisions. The constant's value must stay 1070, or anything else relying on that number will break; that still needs a check. The comment that names 1070 should probably now point to the constant instead. A test should open the lookup and confirm that the code it sends is the one isRequestCodeAllowed accepts.